The toggle-group composable, like the other screen composables, works against an internal change-tracker type and a composer class whose methods have unclear names (x0, A0, p, s0, U0). It also compares against a private empty-slot constant. This makes the code hard to read and review, and it does not line up with the standard Compose runtime API used elsewhere. The composable should work directly against the runtime's Composer and ComposerImpl, with readable operation names. Both of its modes must keep exactly the same skip, remember and render behaviour as today.

In invoke, the second argument is cast to ChangeTracker and then to androidx.compose.runtime.a. Both modes use it the same way. They work out changed from whether the low two bits of v equal 2 and force from v & 1, then call x0(force, changed). If that fails, they call A0; otherwise they run the body. Mode 0 renders SettingsMap with a remembered ToggleGroupComposable lambda. The default mode checks p(content) and p(subtitle), reads s0, and rebuilds the ClickActionLambda only when something changed or the slot equals ComposerEmpty.EMPTY. In that case it stores the new lambda with U0. None of these names says what the call does, so the file needs its comments to be understood at all.

My plan is to type the parameter as Composer, cast to ComposerImpl, and map each call to its runtime name: shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty sentinel. The main trap is argument order. x0 takes force first and changed second, while shouldExecute takes the changed boolean first and the force int second. Keeping the old order would not compile, because an int cannot be passed where a boolean is expected, so both call sites have to swap their arguments. The other composables being moved the same way, such as SectionListComposable, PointerInputHandler3 and RecommendationsScreens, follow the same swap, and I should keep this file consistent with them. I would rather cast to ComposerImpl than keep a thin wrapper around the old type, because that keeps the casts visible and matches those files.

The edge cases are the ones the bit logic already covers. A v whose low bits are exactly 2 must still skip, and the remembered lambda must be reused when neither content nor subtitle changed and the slot is not empty. The comment that mentions ComposerEmpty.EMPTY will be out of date, so I should reword it to refer to the runtime's empty sentinel.

Other code has to agree. The signatures that SettingsMap.render, ToggleGroupRow.render and ComposableLambdas.remember accept probably now take Composer or ComposerImpl, and I need to check that. The imports for Composer and ComposerImpl have to be added here. A test should render both modes and check three things: skipping happens when nothing changed, the click lambda instance is kept across recompositions with unchanged inputs, and the lambda is replaced when subtitle changes.